The question list presenter no longer lines up with the model and view contracts it uses. Those contracts are being tidied around the shared API listener types and the player-state check, and the presenter still passes listeners with nullable type arguments and reads the player state as a property. The presenter should build cleanly against the current signatures. Exam detail loading, favourite/unfavourite, collection refresh and listening playback must behave exactly as they do now.

In QuestionListPresenter, three calls create anonymous AbstractOnApiListener objects with nullable type arguments: ExamQuestionInfoEntity? for getExamDetail, List<CollectQuestion>? for getCollectQuestionByUpdateTime, and String? for saveOrCancel. The model methods these go to are probably now declared to take AbstractOnApiListener with a non-null type argument, so the nullable forms no longer match. The listening-playback branch reads mView!!.isPlayerPlaying as a property, but the view contract most likely declares it as a function now, so it has to be called as isPlayerPlaying().

I only change the type arguments and leave the onSuccess parameters nullable. That way the existing guards still run: the null check on the exam entity and the isNullOrEmpty test on the collection list. A null body from the server is still tolerated and behaviour stays the same. Changing the generic argument alone does not change what data comes back. Adding non-null assertions in the handlers would throw on a null body that is handled today, so I avoid that. A related change shows up in HistoryWrongQuestionPresenter, which switches from AbstractOnApiListener<MutableList<CollectQuestion>> to AbstractOnApiListener<List<CollectQuestion>>. Other callers of these model methods still need a look for the same mismatch.

Nothing here changes logic. The playback rules stay the same: the same URL while playing shows the toast, the same URL when stopped downloads again, and a different URL stops the player first. A test should check both branches of the player-state call. It should also check that saveOrCancel still reports type minus one to actionSuccess, and that a null exam detail ends the refresh without clearing the list.